Typing in the friend search field does nothing useful. The keystroke watcher refers to names on SearchFriendActivity that don't exist, so this part doesn't build. Every non-empty keystroke should start a fresh user search. Clearing the field should keep the old results.

SearchTextWatcher is a separate class. In onTextChanged it writes activity.searchKeyword and calls activity.searchUsers. SearchFriendActivity has neither of these. Its members are a private field searchKey and a private method doRefreshSearchUsers(String, Proto.LoadType). The watcher therefore has to use those real members, and they need to be reachable from outside the activity class. I'm dropping private on searchKey and on doRefreshSearchUsers so they become package-private. Making them public or adding setters would expose more than a same-package helper needs.

Per the watcher's comment, the behaviour stays the same: a non-empty string triggers a REFRESH search, and an empty string sends no request. The handler in doRefreshSearchUsers has no latch and no onFinish, so a search never marks the list as finished. Rapid typing probably fires overlapping requests, and that needs a look. FollowingActivity gets the same kind of visibility fix for its tab runnable. A test should check two things: typing text calls doRefreshSearchUsers with REFRESH and the typed key, and clearing the field makes no call.